Picking a sort order on the main note list does nothing that lasts. The choice is never saved as the lists' sort setting. It should be saved, so that the list, which follows the stored sort method, re-sorts at once and keeps that order across screens and restarts.

NoteListViewModel takes a PreferenceRepository in its constructor but uses it only while it builds notesState. That flow reads preferences.getAll() and passes prefs.sortMethod to getNotes. So the list already reacts to the stored sort method, but nothing on the view model lets a screen write it. The main list's suspend block for the sort event (EventBlock kind 1, launched in the model's scope) needs something to call. I'm turning the constructor parameter into a private property and adding a suspend setSortMethod(method: Event) that delegates to preferences.setSortMethod. Putting it on the base class means every list screen shares one path to the preference. The alternative is having callers reach for the repository themselves, and this avoids that.

I keep it a suspend function rather than launching inside the model, because the caller already runs in a coroutine. Whether PreferenceRepository.setSortMethod exists with that signature still needs a look. A test should store a method through the model and check that notesState then carries that sortMethod and the notes from getNotes for it.